The WeChat share test opens the web container by launching QuickWebLoader directly with a hand-built intent pointing at the knowledge URL. That is not how a user ever reaches a web page. The test should instead reach a real web page the way a user does, through the 病例库 tab of the main screen. It should then check that the share service's answer is reported back to that page.

Right now the sharing test in WXEntryActivityTest builds an Intent for QuickWebLoader with a QuickBean wrapping BaseApi.knowledgeUrl. It starts the activity with Robolectric and waits for the fragment's web view. That skips the app's real navigation, so the test can pass even if no screen in the app actually hosts a page that can share. The other bridge tests copied the same private openPage helper. MediaApiTest is becoming the single place that opens the 病例库 tab from MainTabActivity and returns the web view of MedCaseHomeFragment's quickFragment. DigitalSignApiTest delegates to it as well.

So I'm replacing the intent setup with a call to MediaApiTest.openPage() and leaving the JS prompt and the assertions alone. I prefer reusing that public static helper over writing a fourth copy of the wait-for-fragment logic. After the change, the imports of BaseApi, QuickBean and QuickWebLoader are no longer used here, and MediaApiTest needs to be imported. The test should still show that the prompt carries the url_share and title parameters and that the share result reaches the page. The page URL now comes from the casebook tab rather than the knowledge URL, so anything that checks the URL probably needs a look.